The ad-wall setup in the full video dialog of the chat adapter looks up the ads header view twice, binding it to two variables. Only one of them gets used, so the code is confusing. It should use a single reference and show the same stale-unlock title text as it does now.

In the ad-wall branch of the full video dialog, I first assign `headerAds` with `findViewById(R.id.tv_header_ads)`. I then look up the same id again into `headerAds1` and set the `yarn_paywall_title_stale_unlock_video` string on that second reference. The comment above it even admits that both lookups hit the same view. `headerAds` is never used, so the duplicate just adds noise and a second lookup.

The simplest fix is to keep `headerAds`, drop `headerAds1` and the comment, and set the text on `headerAds`. Both names point to the same view, so nothing changes for the user. The header still shows the stale-unlock video title, and the visibility toggles and plan button listeners are not touched. No test needs new behaviour pinned down. At most, a check that the header text in the ad-wall state still equals that string resource.